The database-closing helper in DbUtils has the generic name close, which does not say what it closes and reads poorly next to other close helpers. Callers such as DefinitionQueryButtonListener should use a name that says it closes a database, so the intent is obvious.

In DefinitionQueryButtonListener, two finally blocks hand their database to DbUtils.close. One follows the attempt to delete the history's definition queries, which logs "Error al eliminar las definition queries del historial" on failure. The other follows adding a new definition query, using writableDatabase. The behaviour is right: each handle is released whether or not the operation throws. The issue is only the name. A bare close on a utility class hides what kind of resource it takes, and that gets confusing if DbUtils also closes cursors or other objects. I am renaming the helper to closeDatabase rather than adding an overload, so there is one clear entry point.

Because the name changes, every call site across the project has to switch to it. That work probably reaches beyond this listener, and I still need to search for remaining uses of DbUtils.close. The helper's behaviour stays as it is, including whatever it does with a null or already-closed handle. So the tests only need to confirm that both finally blocks still close their database after success and after an exception.